The devkit's code-generation wizard has no coverage of its edit mode. When it is opened from the cheat sheet in a running workbench, it should load an existing palette's configuration file together with that palette's ecore and move on to the summary. A configuration file whose palette is missing should be rejected. This needs a test that exercises the real workbench, and the test should be skipped on machines without a display.

CodeGenerationFacadeTest already launches GenerateInEclipse in a separate process through run(home, classPath, mode, arg). Each platform gets its own folder, the exit code comes back, and lastLog serves as the failure message. The startup test calls it with "startup" and "-" and expects 0. The wizard mode is the one that needs a real workbench and display. I want a test that runs the "wizard" mode twice. The first run uses the edit-palette example configuration and expects exit 0. The second uses the bad-config example, whose palette is missing, and expects exit 3. That second check pins down that the failure is a deliberate rejection and not a crash. The meaning of each exit code is set inside the launched process, and it still needs a look to confirm 3 is what rejection returns there.

A headless CI machine has no DISPLAY, so I guard the test with assumeTrue on that variable. On such a machine it is then skipped, not failed. I resolve home the way the startup test does: use the working directory if it has a "stubs" folder, otherwise its parent. The surefire class path is passed along, and the example configuration paths are relative to that home.